In the home demand news list, recycled rows keep leftovers from the item they showed before. When an entry has no owner avatar, the icon still shows the previous owner's picture. The create-date text can also stay hidden after the row is reused. Each row should show only its own data: an empty icon when there is no avatar, and the date visible by default.

HomeDemandNewsHolder binds a DemandBulletinEntity into a reused view. The bind already resets ivOrderStatus to GONE before the type check, so an earlier status icon does not carry over. Nothing like that is done for tvCreateDate, though. If some path hides it, and I still need to confirm where that happens for certain types, a later item in the same row inherits the hidden state. I'll reset it to VISIBLE next to the ivOrderStatus reset, so the type-specific logic still decides the final state. The avatar has the same flaw. FrescoUtil.loadUrl runs only when mData.avatar is non-empty, and with no avatar ivOwnerIcon keeps the old image, as the current comment admits.

For the empty case I'll call setImageURI with a null Uri. The explicit (Uri) cast and the android.net.Uri import are probably needed because the view has more than one setImageURI overload, so a bare null would be ambiguous. Clearing the URI also lets whatever placeholder the view defines show, which I think is better than hard-coding a default drawable. A test should bind an item with an avatar and then one without into the same holder and check the icon is cleared. It should also bind an item whose date gets hidden and then one that shows it, and check the date is visible.